ConversionCommand still extends the old operator base from app.core.token.ops and imports AttributeMap from the old app.model.data package. Operator tokens and the attribute map are being consolidated under the expression-operators and data-model packages. This class has to follow so the build stays consistent and conversion operators serialize like the other postfix operators.

ConversionCommand subclasses OperatorBase and pulls AttributeMap from app.model.data. Elsewhere, callers such as the estimate and normalize factories in StatTokens are switching to the postfix operator class in app.expr.operators, and AttributeMap imports everywhere are moving to app.data.model. If this class stays on the old base and the old map type, its fromJson and serialization code mixes map types with the rest of the token hierarchy. That probably won't compile once the old packages are retired. The simplest fix is to change the superclass and the two imports. The postfix operator base takes the same (symbol, type, precedence) shape and also has an AttributeMap constructor, so I expect the existing constructors to carry over.

The new base routes writeTo through toJson, and toJson stamps the postfix token class. I still need to check that ConversionCommand's overrides call super so that operatorString and the token class are still written. I also need to look at how it uses the order code to choose a MatrixType. A test should round-trip a ConversionCommand: desc, symbol, order, the chosen MatrixType and the postfix class should all survive serialization and restore.